The per-user preferences class is still called ViewerPreferences2. The name says nothing about what the class is: the preference store created for each user session. It sits awkwardly next to ViewerPreferences in the same package, and it invites questions about what happened to a "version 1". Session code, extenders and many tests refer to it, including through several accessor aliases on the session. I want the class to have a name that says it holds session preferences. Every call site, field, generic type and test should use that name. Behaviour must not change.

Today ViewerSession holds a ViewerPreferences2 field. It builds it in its setup path with ViewerPreferences2.getUserPath(username) and ViewerPreferences2.create(...), passing the backing store, site defaults, selectors, username, session listener and the auto-flush flag. It releases it on shutdown with ViewerPreferences2.closePreferences(preferences) inside a finally block. It also exposes the same object through getPreferences and a group of aliases: getWindowManager, windowManager, getViewerPreferences, getUserPreferences, getPreferenceManager and getStateProvider. All of them are typed as ViewerPreferences2. The problem is only the name, which tells a reader nothing and sits badly next to ViewerPreferences, which is imported in this same file.

I'll rename the class to SessionPreferences, since it is the per-session, per-user store. I'll do a straight rename rather than adding a subclass or a deprecated alias, because a second name would keep the confusion alive. Keeping the old name around also buys little, since every caller is changed in the same sweep. I'm keeping the six alias getters as they are and only changing their return type. Trimming them is a separate job and would widen the change beyond a rename.

The other files to update include the class file itself and its static members. Besides ViewerSession, the type appears in AdvancedVisualizationExtender, which holds a static WeakReference to it, a Function parameter in getPreferenceOrDefault, and an Optional return. It also appears in tests: ViewerLogFileUtilsTest, AutoUploadLauncherTest, RosterTableProfileTest and CustomLayoutStoreTest. Those tests call create and getUserPath, and they clean up Preferences.userRoot().node(getUserPath(USER)). Other places probably mention the old name in Javadoc, reflection strings or configuration. A project-wide search for ViewerPreferences2 needs a look once I'm done. I must not touch the similarly named ViewerPreferences import.

One thing to watch is getUserPath. The existing tests call removeNode on the path it returns, and RosterTableProfileTest reloads from the store after that cleanup. So the path string must not change with the class name, or stored user preferences would stop being found. The existing tests should stay green with only the type name changed. The RosterTableProfileTest round trip, where it commits, removes the node, reloads and checks that /InstantMessaging/Table survives, is the one that confirms persistence behaves the same.